The helper that fetches the core manifest (language strings, app data) is called as a free function that takes the fragment as an argument, so every call inside the coupon detail fragment reads `coreManifest(this)` and outside callers write `coreManifest(fragment)`. We want the manifest to be read from the fragment itself, in the style Kotlin callers expect. This makes call sites shorter and consistent across the fragment and its click listeners. Behaviour must not change.

Today `CouponDetailView2Fragment` calls `coreManifest(this)` in several places. It calls it once in `onCreateView` to fill `baseData` before inflation, because later setup such as the currency symbol needs it. It calls it again in the share-failure branch to get `alert_food`, `app_is_still_not_live_at_AppStore` and `ok_mcom`, and once more in the redeem-success path to check `ok_mcom` before showing the thanks toast. `RedeemClickListener` does the same with `coreManifest(fragment)` for the date-error dialogs and for the app name in the confirmation dialogs. Passing the fragment in explicitly is just noise.

I am making `coreManifest` take the fragment as its receiver. Inside the fragment the call becomes `coreManifest()` on the implicit `this`. In the listener it becomes `fragment.coreManifest()`. I could keep the parameter form and add a member wrapper on `BaseFragment`, but that would leave two ways to reach the same data. A single receiver-based form keeps the call sites uniform. The definition of `coreManifest` probably has to change with it. Any other callers in the project need a look, or they will stop compiling.

The semantics stay the same. The share-failure dialog still appears only when the title, message and button text are all non-null. The toast still needs both `thanks_redeem` and `ok_mcom`. The listener still calls it without a safe call, while this file keeps `?.`. I'll leave that as is rather than tighten nullability here. Beyond the build succeeding, a test should confirm that the share-failure dialog and the redeem-success toast and back-stack pop behave as before.